The invoice screens (goods edit dialog, issue-invoice list and adapter, invoice-make activity and fragment) build a fresh BigDecimal from the strings "0" and "1" every time they check for a zero amount or default a quantity to one. The code is noisy and inconsistent. The zero and one checks should read the same everywhere, and prices, totals, tax and validation messages must not change at all.

Right now EditGoodsDialog builds new BigDecimal("1") to compute the initial amount and new BigDecimal("0") for the price and quantity checks. IssueInvoiceActivity, IssueInvoiceAdapter, InvoiceMakeFragment and InvoiceMakeActivity do the same in their zero-or-negative guards and when resetting a quantity to one. The JDK's BigDecimal.ZERO and BigDecimal.ONE are the obvious replacements. They are clearer than BigDecimal.valueOf(0) or a local constant, and they avoid a new object on each call. Other files probably use the same pattern, so I should search the project for any remaining string-built zeros and ones.

This only stays a safe refactor if the results match exactly. ZERO and ONE have scale 0, just like the values parsed from "0" and "1". So goodsPrice.multiply(BigDecimal.ONE) keeps the price's own scale, and the amount text keeps its trailing zeros. compareTo ignores scale, so "0.00" still counts as zero. The oddly written comparisons in the dialog, compareTo(...) >= 1 and < 1, effectively mean "greater than zero" and "zero or less", because compareTo returns -1, 0 or 1. I leave them as they are. Tests should check that the amount text stays the same for a price like "100.00", that price "0", "0.00" and negative values still show the same toasts, and that a zero quantity is still reset to "1".